The mention feature in the post details comment box uses its own tokenizer, query receiver and suggestions-visibility interfaces. The comment edit screen relies on a parallel set of its own. The project already depends on the Spyglass mention library, and QueryToken comes from it. Both comment screens should use Spyglass's standard interfaces and tokenizer instead, so there is a single mention implementation. The current behaviour must be kept: at most two keywords, and a query starting after one character.

PostDetailsFragment currently builds a TokenizerConfig with setMaxNumKeywords(2) and setThreshold(1). It passes that config to a MentionTokenizer, which it hands to commentBoxEdtxt.setTokenizer. The fragment also registers itself through the mentionquery.QueryTokenReceiver and mentionsuggestions.SuggestionsVisibilityManager interfaces. These local types appear to mirror Spyglass's WordTokenizer, WordTokenizerConfig, QueryTokenReceiver and SuggestionsVisibilityManager. The comment edit screen imports yet another set from different local packages (receivers, tokenizer, visibility). I could keep the local copies and only line up their packages, but switching to the library types removes the duplication entirely. Since the builder methods and constructor shapes match, it comes down to replacing imports and type names. I can keep the config values, the KDoc comment and the setQueryTokenReceiver/setSuggestionsVisibilityManager calls as they are.

What I need to verify is that the fragment's override signatures for onQueryReceived and the visibility callbacks match the Spyglass interfaces exactly. The return types and parameter types are the likely places where they would differ. MemberListResult still comes from a local package, so I leave it alone. It probably still has to satisfy whatever result type the edit text expects. Other users of the old local types probably need the same switch, and the old files may become removable. A test should check that "@a" triggers a query, and that a third keyword does not extend the mention token.